The tile lifecycle methods have names that don't say what they do. The method that takes a tile off the map and releases its cells, path and target is called fillCells. The method that builds a fresh tile of the same kind is called getNext. The world's general "take this tile off the map" entry point is called releaseCritter, yet bullets, coins, towers and critters all go through it. The hook that detaches stacked children is called onPlaced. These names mislead anyone reading or extending the code. I want names that describe each method's actual behaviour, with no change in behaviour.

In Critter, fillCells leaves the current tile if tileX and tileY are non-negative. It then releases the path and sends the target through the same method, and it sets a 5 to 24 update wait before state 0 looks for a new place. getNext returns a new Critter of the same type. The state machine calls GameWorld.instance.releaseCritter on the target when no path is found, after arrival and on abandonment. It calls it on itself when its cell no longer accepts it through canStack. In GameWorld, releaseCritter removes immediately or defers to the removals list during update. It is called on coins and other parents too, so the "critter" in its name is wrong. In Tile, the base fillCells resets the covered cells to new GroupNodes and then calls onPlaced. That hook does removal work in LinkedTile, not placement work.

I'll rename these across the hierarchy. fillCells becomes removeFromMap, getNext becomes copy, releaseCritter becomes removeTile, and onPlaced becomes removeStacked. A rename keeps the overrides in Tile, Critter, Crawler, Bullet, Tower and LinkedTile in step. Adding new methods that delegate to the old ones would leave two names for one action. Every override must change at the same time. If a subclass keeps the old name, its @Override annotation no longer matches a base method and the build fails. Without that annotation, Critter would reset cells instead of leaving its tile and releasing its target. Comments that mention the old names also need updating, in Bullet, Tower, LinkedTile, Crawler and the Tile javadoc. Other files that call these methods probably need a search too.

Behaviour has to stay identical. Deferral during update still queues each tile once, and a second removeFromMap call on a bullet still does nothing. A test should place a critter with a target and path, remove it both during and outside update, and check that the cell is freed, the target is released and the path is recycled. It should also check that copy still returns a new object of the same type.